The vector drawing renderer helper casts the document's root element to SVGSVGElement in three places: when recording original dimensions, when adjusting preserveAspectRatio, and when reading the bounding box for margins. The casts are redundant and produce compiler warnings. I want them gone so the code reads cleanly and the build stays free of warnings, with rendering behaviour unchanged.

Each spot reaches the root through canvas.getSVGDocument().getRootElement() and casts the result to SVGSVGElement. The first stores it before rememberOriginalDimensions, the second reads preserveAspectRatio, and the third calls getBBox for the margin computation. I expect the SVG document interface's getRootElement already returns SVGSVGElement, which is the usual SVG DOM signature, so the cast adds nothing and the compiler flags it as redundant. Before dropping the casts I still need to confirm that the type getSVGDocument returns really declares that return type. If it only declares Element, removing the cast would not compile.

I prefer removing the casts over suppressing the warnings, because suppression keeps misleading syntax around. Another option is to route everything through one local helper that fetches the root. That only matters if more call sites pile up, and three inline chains stay readable. The change is purely about types: the same object and the same method calls reach rememberOriginalDimensions, getAttributeNS and getBBox. So existing rendering tests only need to compile and still pass. A clean build with no redundant-cast warnings for this file is the check that matters.